The tips-debug path in PAXPinPad passes a null context to AlertDialogHelper.showInfoDialog through an explicit cast to Context. That cast, and the import it needs, add noise and may not fit the helper's current signature. The call should build cleanly and behave as before.

After requestTips returns, the map step calls AlertDialogHelper.showInfoDialog with a null first argument cast to Context. The message reports the formatted tips and self.canRequestTips(). The step then returns a new Object. The cast is probably there to pick an overload, but it is the only reason android.content.Context is imported in this class. If the helper has just one matching method, or its first parameter is not Context, the cast is at best redundant and at worst a type mismatch. I plan to pass a bare null and drop the import, and leave the message and the rest of the chain untouched.

Before I do that, I still need to check AlertDialogHelper's overloads. If two of them take unrelated reference types as the first parameter, a bare null becomes ambiguous and will not compile. I should also scan the class for any other use of Context. The check is mainly that the class compiles. Beyond that, the tips flow should still show the same text and continue into doOnError on failure.